Robolectric tests that share a file between the app and another component fail once several of them run in the same JVM. Each test gets a fresh data folder, but URIs still resolve against the first test's paths. Every test should see its own folder, so tests pass in any order.

The abstract AppTest setup starts a StubServer, points RequestHelper.HOST at it and takes the Robolectric application as context. Each test gets its own application data directory. But androidx FileProvider keeps the path strategies it builds in a static cache, keyed by authority, and never drops them. After the first test, any FileProvider URI is built or resolved against a directory that no longer belongs to the running test. So a test that shares a file probably passes alone and fails in a suite.

FileProvider has no public way to reset that cache. I clear it by reflection in setup instead: get the private static sCache field, make it accessible and clear the Map, before each test. I could use a different authority per test, but that would mean changing the manifest and app code. This needs imports for FileProvider and Map. The reflective call throws checked exceptions, so the setup method probably has to declare them; that still needs a look. A good test runs two file-sharing tests in one JVM and checks that the second URI resolves under its own data folder.